The UserFollowing Realm entity, like its sibling entities, is written against an unclear base type `ah` and interface `au` with one-letter accessors (`a`, `b`, `c`, `d`). It has no declared primary key. The entities should use Realm's standard model base class and its generated proxy accessor names, with `userId` as the primary key, so each user keeps exactly one remark.

Today UserFollowing extends `ah` and implements `au`. It stores `userId` and `followType` through overrides called `a`, `b`, `c` and `d`, and the public getters route through `c()` and `d()`. Nothing tells Realm that `userId` is the key. The class comment says it holds one remark per user keyed by userId, but that is not enforced, so writing a new remark for the same user probably adds a duplicate row instead of replacing the old one. The single-letter names are also fragile. In UserRecord, overloads like `a(int)` and `a(String)` set different fields, so a wrong argument type silently fills the wrong field.

I'll make the class extend RealmObject and implement UserFollowingRealmProxyInterface. The accessors become `realmSet$userId`, `realmSet$followType`, `realmGet$userId` and `realmGet$followType`, which are the names the generated proxy expects. I'll annotate `userId` with @PrimaryKey. The constructor and getUserId/getFollowType keep the same behaviour and only call the new names. AnswerDraft, FeedRecord and UserRecord get the same treatment together, since they share the base type. Any callers of the old letter names still need a look. A test should check that the getters return the constructor values, and that saving two UserFollowing objects with the same userId leaves one record holding the later followType.